The playlist manager's error broadcasts in the expand path pass null arguments wrapped in explicit `(String)` casts. The casts add clutter without changing anything. Remove them so the code reads cleanly, with the same broadcasts and statuses as before.

In the expand handling, each cancelled or failed branch sets `CANCELLED_EXPANDING` or `ERROR_EXPANDING` and then calls `broadcastError` with a `(String) null` message. That message comes with either the old playlist id or, in the last fallback branch, a second `(String) null`. A cast on null only matters when it picks between overloads. I need to check that `broadcastError` has no competing two-argument overload that takes another reference type. If one exists, bare nulls become ambiguous and the build fails. If there is only one candidate, the plain `null` resolves to it and the same method runs with the same values.

This is a cleanup, not a behaviour change. I'm not renaming or restructuring anything. The same redundant-cast cleanup goes into the sibling playlist manager and the `(Uri) null` arguments to the `Intent` constructor in the activity. For those calls, the constructor resolution also needs a quick check. The test is mainly that everything compiles. The cancelled and error paths should still set the same status and broadcast a null message with the expected playlist id.